The my-info screen still calls the profile header view through its old name-and-avatar setter, which the header widget no longer exposes under that name. The screen should build again and show the user's real name and avatar in the header exactly as before, after loading the profile, after uploading a picture, and after the profile update that follows.

MyMessageActivity fills hv_header in three places, all with the same two arguments, name then avatar. After the user info loads, it chains setTextSize(16.0F) and passes the real name plus an avatar. The avatar is PORTRAIT_URL + userId + ".png" when getUserPortrait() equals "1" and the literal "0" otherwise. After the upload it passes an empty name and the URL the upload returned, then calls updateAvatar. When updateAvatar succeeds, it sets the real name and the fixed userId-based URL again, then saves the new access and refresh tokens. The header widget's setter is probably now named setData, so every setInfo call has to follow. I will rename the call sites rather than keep a setInfo alias on the widget, so only one name exists for the same behaviour.

Nothing else in these paths changes: the same arguments, the "0" fallback, and the order of the token saves all stay. I still need to check that setTextSize returns the header view type, so that the chained setData call resolves, and that no other screen still calls setInfo. A test should open my info after login and check that the header shows the real name. It should also check that an upload ends with the header on the fixed portrait URL rather than the uploaded one.